The camera and upload screen adds captured and picked files to the application-wide lists through member names that no longer match the ones the rest of the app uses. The upload fragment counts pages from DriefCaseApplication.contactList and logs walletCardList, and the upload service is moving to read its files from contactList. The camera screen should store its file paths and image models in those same shared lists. It should also use the application's current dialog-dismissed accessors, so that the selections the camera screen builds are the ones that get counted and uploaded.

Right now the camera activity keeps two parallel collections on the application object. The first holds file paths, called selectedFilePaths. The second holds ImageDetailModel entries, called capturedImages, and the activity aliases it as its own images field. Every capture, gallery import and PDF pick appends one entry to each collection. Deletion removes the same index from both. onEditImage reads the path at imageDetailModel.getIndex() to decode a 500 by 500 preview and to pass "image-path" to ScanActivity. Both the image-with-PDF check and the PDF-with-image check look only at element 0 of the path list.

The problem is that the rest of the upload flow reads from different members. UploadDocumentFragment already sizes pageCount from DriefCaseApplication.contactList and logs walletCardList.size() as the selected-file count. UploadDocumentService is switching its files source to contactList. If the camera screen keeps writing to selectedFilePaths and capturedImages, the fragment and the service see a different list from the one the user filled. Page counts and uploaded files then drift apart from what appears on screen. The auto-upload dialog flag has the same issue: the application exposes it as isDialogDismissed and setDialogDismissed, so the activity should call those and not the upload-specific names.

I could add forwarding accessors on the application class that keep the old names. That would leave two names for one list and invite the next mismatch. I would rather point every read and write in this activity straight at contactList and walletCardList. That matches how the fragment already reads them, and only one list is left to reason about. The names are not descriptive for what they hold, but they are what the other screens use, so consistency matters more here. I'll also update the comments that describe the parallel-list invariant so they name contactList, since a stale name in a comment about index alignment is misleading.

The invariant has to survive the switch. images must be the very walletCardList object, not a copy. If it were a copy, the fragment's count would fall out of sync with what the adapter shows. Every place that adds or removes must touch both contactList and images in the same step. That covers the three crop branches (.jpg, .png, .jpeg), the three gallery branches, the PDF branch and the delete handler. After the gallery task, the counter text and the scroll position come from contactList.size(), which is right only while both lists stay aligned. The mixing checks still read only element 0, so whatever first kind lands in contactList decides what may follow. Anything else that puts non-camera entries into contactList probably needs a look, because it would affect both those checks and the edit index.

Other files move in step. UploadDocumentService takes its files from contactList and its callback from getConnectionHelper. DocumentListFragment and UploadDocumentFragment switch to the application's current preference and flag accessors. I should search the project for any remaining uses of selectedFilePaths, capturedImages and the upload-dialog accessors. If any are left, the build breaks or, worse, a reader ends up watching a list nobody writes to.

A test should capture or import a few images and check that contactList and walletCardList have equal sizes. It should check that the count the upload fragment reports matches, and that removing a middle item drops the same path from both lists. It should confirm that an image cannot follow a PDF and a PDF cannot follow an image, based on the first element of contactList. Editing should be checked to pass the path at the selected index. Finally, choosing "do not show again" should stop the upload dialog from appearing on the next launch of the screen.